The ad code calls SDK methods by unclear single-letter names: b() for the loaded check and test-device setup, and K(), G(), J() and L() for listener callbacks. Readers cannot tell what each call does, and the overrides probably do not match the public ads SDK API. Use the SDK's real method names, with ad behavior unchanged.

Right now loadInterstitialAd in MyApplication builds a fresh InterstitialAd when none exists or when interstitialAd.b() is false. It registers a device hash through builder.b(...) and overrides K() to log "onAdLoaded". That log text and the surrounding comments tell me what each name stands for. b() on the ad is the loaded check, so it becomes isLoaded(). b() on the builder registers a test device, so it becomes addTestDevice(). K() is the load callback, so it becomes onAdLoaded(). I map each call to its public SDK name and keep the condition, the ad unit id and the logging exactly as they are. I do not add a wrapper or alias, because that would only hide the names again.

The same mapping has to reach every caller. DetailActivity's check before show(), BannerAdLoader's overrides (G to onAdClosed, J to onAdLeftApplication, K to onAdLoaded, L to onAdOpened), SectionAdapter's banner-visibility callback, and the assertions in DetailActivityTest all need it. The test should still pin down the same facts as before. The ad is not loaded at first, and the same instance stays in place while it is unloaded. After the main looper idles, the ad reports isLoaded(). Once it is shown, a new instance replaces it.